The banner item binding (and the other hand-maintained data-binding classes) no longer matches the image library. Each class fetches the default image shaper through a different entry point: a holder here, a factory or a provider elsewhere. They also still use the old shaper type name and the old image-loading adapter call. The library now exposes one default-shaper accessor, a renamed shaper type and a renamed load call. The bindings need to follow it so they compile again, and so every screen that loads banners, icons and coins uses the same default shaper.

Right now `BannerItemBinding2` imports `ImageShaper` and `ImageShaperHolder`. Inside the `0x5` dirty block it reads the shaper from `ImageShaperHolder.INSTANCE.getImageShaper()` into a local typed `ImageShaper`. It then calls `SImgViewBindingAdapter.setImageUrl` three times with a long positional argument list:
- `banner1` gets `BannerImage` and the `banner_default` placeholder.
- `banner2` gets the first inner-banner image and `banner_double`.
- `banner3` gets the last inner-banner image and `banner_double`.

In all three calls the shaper sits in the same slot, and every slot besides the view, URL, placeholder and shaper is null.

The need comes from the image library. The shaper type is now `Shaper`, the single place to get the default one is `ImageShapers.INSTANCE.getDefault()`, and the adapter entry point is `SImgViewBindingAdapter.load`. The other bindings show how scattered things were: the carrier item used `ImageShapers.getShaper()`, the recommend dialog used `ImageShaperFactory.Companion.getDefault()`, and the offer binding used `ImageShaperProvider.Companion.getShaper()`. Collapsing these into one accessor means every binding shares the same default rather than relying on several holders staying in sync.

I could keep thin forwarding shims for the holder, factory and provider so this file would compile untouched. That would keep the several entry points alive, which is exactly what I want to remove. So I replace the import with `Shaper`, change the local's type and call `ImageShapers.INSTANCE.getDefault()` fully qualified, the way the other bindings do. For the load calls I only swap `setImageUrl` for `load` and keep every argument in its current position. I still need to check that `load`'s parameter order matches the old signature, so the placeholder and shaper land in the same slots.

The surrounding behaviour should not move. The shaper is still read whenever `0x5` is dirty, even when `Banner` is null. A null image string still leaves the placeholder drawable visible. The visibility of `banner1`, `banner3` and the root view is still set from the same computed values. An adapter-only change (`0x2`) still binds nothing. The same renames have to land in the carrier item, recommend dialog and offer bindings. The offer binding also moves from `ViewBindingAdapter.setClickBinding` to `setOnClick`. Any other binding still calling the old names needs a look too, since the build will flag them.

A test should bind a banner with a null payload, one with a single inner banner, and one with exactly two. For each case it should check:
- which views are visible;
- that each image view receives the expected URL and placeholder;
- that the shaper passed to `load` is the instance returned by `ImageShapers.INSTANCE.getDefault()`.

A second, cross-binding check could confirm that the carrier item, recommend dialog and offer bindings all receive that same shaper instance.